The proxy class that lets Clojure functions override InplaceVariableIntroducer methods is hard to read and maintain. Its parameters have generic, type-derived names such as s, i, b, list, collection, collection1 and psiElement, so it is hard to see what each forwarded argument means or to match it against the superclass. The map-update method also goes through an unneeded cast and import. I want meaningful parameter names that follow the superclass's own vocabulary, and the redundant cast removed. Dispatch, boxing and fallback behaviour must not change in any way.

Right now every override in this proxy looks up a function in __clojureFnMap by method name with RT.get. If it finds one, it invokes it with this followed by the arguments. If it finds nothing, it calls super with the same arguments. The logic is fine, but the parameter names say nothing. In buildTemplateAndStart(collection, collection1, psiElement, psiFile) I can't tell which collection is the references and which is the string usages without opening the superclass. navigateToAlreadyStarted(document, i) is just as bad: its Javadoc calls the int an "offset", but the superclass treats it as an exit code.

The cause is that the names were produced mechanically from the parameter types, not taken from the method contracts. So I'll rename each parameter to match what the superclass calls it. The constructor gets elementToRename, title, occurrences and expr. Then refs, stringUsages, scope and containingFile for buildTemplateAndStart. success for finish and moveOffsetAfter, offset for restoreCaretOffset, newName for isIdentifier, and so on through every method. For navigateToAlreadyStarted I'll use oldDocument and exitCode, and fix the Javadoc to say the int exitCode is boxed. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. The Clojure functions get positional arguments, so renaming can't reach them either.

In __updateClojureFnMappings, the field __clojureFnMap is already declared as IPersistentMap. IPersistentMap extends IPersistentCollection, so cons is available directly. The cast to IPersistentCollection adds nothing, and once it goes the IPersistentCollection import is unused and can go too. I'll keep the outer cast back to IPersistentMap because cons is declared to return IPersistentCollection. The init and update methods take i as their map argument; m is clearer. I could go further and reshape the dispatch into a shared helper, but that would touch the boxing and unboxing at every call site. I want this to be a rename with no behaviour change.

I have to be careful about edge cases that depend on expression shape, not names. finish and moveOffsetAfter still pass Boolean.TRUE or Boolean.FALSE chosen by the ternary on the renamed parameter. restoreCaretOffset still narrows the result with intValue, and still autoboxes the int when it calls the function. createLookupExpression and collectRefs keep their plain casts, which let nil through as null. Each super call has to pass the renamed variables in the original order. In buildTemplateAndStart a swapped pair would still compile, because the two Collection arguments share a type. So I'll check those carefully against the superclass signatures.

Other things change with this. The two WriteCommandAction proxies, in the inline and introduce packages, have the same cast and the same i naming in their map methods. They get the same cleanup, plus commandName, groupId and files for their constructors. The namespace __init classes for unused and symbol rename their namespace and clojure.core symbol fields to nsSymbol and clojureCoreSymbol. Other __init classes also rename their numbered line fields after the var they describe. Any other code that refers to those static fields by name probably needs a look. Comments that mention an old name, like the one about clojureCoreNamespace, have to follow the rename.

A test should show that behaviour is unchanged. With an empty map, each method falls through to super with its arguments intact. With a function mapped, it receives this and the arguments in declaration order. buildTemplateAndStart is the key case: I'll pass four distinct values and check their positions. finish should deliver the canonical Boolean.FALSE. Also, __updateClojureFnMappings called with {"finish" g} after an init that set {"finish" f} should send finish to g.